The device authentication repository does not compile against the current DeviceAuthenticationApi. Each call passes an extra type-reference argument the API no longer takes, and it imports a TypeReference type that cannot be resolved. The three device-authentication calls should work again: starting authentication, submitting device information, and submitting a user code. Their results and error types must not change.

DeviceAuthenticationRepository wraps three DeviceAuthenticationApi calls in withContext(Dispatchers.IO). Each call ends with an anonymous object : TypeReference<String>() {} argument, which needs the typeinfo.TypeReference import. The build probably fails on that import and on those argument lists, because the API now appears to work out its response handling without a caller-supplied type token. The return type is already ApiResult<AuthorizationResponse, DeviceAuthenticationError>, so a String token at the call site looks like a leftover anyway. I could add an overload that accepts and ignores the token. Dropping the argument and the import is simpler and matches what the API expects.

The endpoint and request parameters keep their order. The IO dispatching and the return types stay the same. I should still confirm in DeviceAuthenticationApi that the two-argument and no-argument signatures exist as I expect, and check for other callers that still pass a TypeReference. A test should stub or fake the API and check that each repository method passes endpoint and request through and returns the API's ApiResult unchanged.